The base activity code passes bare numeric literals where Android already has named constants. It sets the immersion bar's status bar colour to a raw 0, and the binding activity clears the root view's id with -1. Readers have to work out that these mean "transparent" and "no id". The code should state that intent directly by using the platform's named values. Behaviour must stay exactly the same.

In BaseActivity, both immersion-bar setup branches call statusBarColorInt(0). Zero as an ARGB int is fully transparent, but a bare 0 looks like "unset" or "default", and that is misleading next to the keyboardEnable and titleBarMarginTop calls. Android's Color.TRANSPARENT is that same 0 value, so switching to it keeps the status bar exactly as it is and makes the transparency deliberate. It needs the android.graphics.Color import. Both branches have to change together, or the code will read inconsistently.

The same cleanup applies in BindingActivity, where rootView.id = -1 becomes View.NO_ID. That constant is also -1. The comment that talks about clearing to -1 should then say NO_ID, and the file needs a View import. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond what already covers the layout and id swap. I'll probably check the project for other places that use raw 0 colours or -1 ids.